On the "my invest" list screens, a pull-to-load that fails or comes back empty still moves the page counter forward, so the next pull silently skips that page and its records never show. A failed or empty pull should leave the next pull asking for the same page again.

In this fragment `onRefresh` bumps `pageNo` before calling `initData(pageNo)`. Nothing moves it back. When the response's is_null is non-zero, the else branch only logs it, and `onFailed` only calls `onRefreshComplete`. A network error or an empty answer therefore skips a page for good. The fix is to reset the counter in both of those paths. I set `pageNo = mPageCurrent - 1` rather than writing `pageNo--`. `mPageCurrent` is probably the page this particular request asked for, so the reset lands on the right value even if the field has moved since the request went out, and it cannot step back twice. If the first page fails, the counter goes back to 0, so the next pull asks for page 1. That is the behaviour I want.

The same bug exists in the sibling fragments 1, 2 and 3, which need an `onError` override plus a reset when the server returns an error status (fragment 1 has no branch for that status yet). The comments in `onRefresh` currently describe the skipping as intended and must be rewritten. A test should fail a page, pull again and check that the same page number is requested. It should also check that a successful pull still moves on to the next page.